GooglePlayPayTest and ShareTest each copy the same few lines to log in through a sign-in plug-in (login_way "1") so the sign-in plug-ins get reloaded. This should be one shared test helper, so the step stays consistent and new tests can reuse it.

Today TestHost already wraps quick login: it builds a Login listener, calls SDKApi.quickLogin and waits with waitFor(login::done). GooglePlayPayTest.googlePlayPay and ShareTest.shares each repeat a longer sequence by hand. They call com.platform.plugin.ConfigManager.setLoginWay("1"), create a TestHost.Login, call SDKApi.login and wait for done. Each copy carries the same comment about reloading the sign-in plug-ins. If that step ever changes, two copies can drift apart.

I'll add a static helper on TestHost next to the quick-login path. It takes the game Activity, sets the login way, logs in and waits, and the javadoc takes over the comment. It returns nothing because both callers only need the side effect. Both tests then call it right after TestHost.init. A further test isn't needed: the existing pay and share tests already exercise the helper, and they should behave as before.